When a user picks a business link and then picks another, the text the previous link added to the caption gets stripped out. That also deletes any identical text the user typed themselves, such as their own "#food". Picking a new link should remove only what the earlier link appended and keep the user's own words.

Right now, when a new link is selected, the presenter walks the `insertedTags` list and calls `originText.replace(tag, "")` for each entry. `String.replace` removes every occurrence. So if the user wrote "Best #food " and the first link appended "#food", switching links wipes out both, and the user's hashtag is lost. The appended texts are added at the end, after whatever the user typed. That means the copy belonging to the link is probably the last occurrence of each string. I remove only that last occurrence with `lastIndexOf` and substring. I iterate the list from newest to oldest so that each removal peels the trailing content back in the reverse order it was appended. If `lastIndexOf` returns a negative value, for example because the user already deleted that text, I skip the entry.

The refill of the list below stays as it is. A test should type "Best #food " into the caption, post one link whose topic is food, and then post a second link with a different topic. The expected caption keeps the user's "#food" and shows only the second link's topic and mention.